The year view in YearActivity draws two charts, one for pulse and one for blood oxygen, but the code calls them "cloud" and "local" everywhere: the two layouts, the chart views, their datasets and their renderers. Those names describe where data once came from, not what each chart shows, so it is easy to draw oxygen into the pulse chart or the reverse when editing either of the two refresh paths. I want the fields named after the measurement each chart shows, with nothing on screen changing, so the next person can tell which chart is which at a glance.

Right now YearActivity keeps two RelativeLayout fields, recorde_year_cloud_layout and recorde_year_local_layout, plus a GraphicalView, an XYMultipleSeriesDataset and an XYMultipleSeriesRenderer for each side, named cloudChart/cloudChartDataset/cloudChartRenderer and localChart/localChartDataset/localChartRenderer. The content tells a different story. The "cloud" renderer is built with a 20 to 200 axis in steps of 10 and gets the bmpSeries; the "local" renderer is built with 80 to 100 in steps of 5 and gets the oxySeries. The comment above them even says pulse and oxygen outright. In both refresh methods the same holds: the "cloud" chart is rebuilt from bmpData with a -10 to 200 year renderer in #ff6666, and the "local" chart from oxyData with a -10 to 100 year renderer in #43bfb9.

So the naming mismatch is the whole problem. Nothing is broken at runtime, but anyone reading the year-refresh code has to decode "cloud means pulse, local means oxygen" in their head, and the refresh methods also work from localAverages and sit alongside requestCloudData, which makes "local" and "cloud" read as data sources rather than charts. That is exactly the setup where a future edit puts oxygen data into the pulse layout.

I'll rename by measurement: pulseChartLayout and oxygenChartLayout for the containers, pulseChart and oxygenChart for the views, and pulseDataset/pulseRenderer and oxygenDataset/oxygenRenderer for the backing objects. I considered only touching the layouts, or only adding comments, but the chart fields are reassigned in three places each, and leaving half the names in the old scheme keeps the confusion alive. A pure rename with no change to values, colours, ranges, ids or call order is the smallest edit that fixes the readability problem without risk to behaviour. I'm deliberately leaving requestCloudData and the local variables like bmpData, oxyData, dateList and oyxDateList alone; they are outside the chart-field naming and renaming them widens the change for no gain.

The layout fields are not found with findViewById in this class; they are assigned in onViewChanged of the generated YearActivity_ subclass, which binds view id 2131230811 to the first layout and 2131230979 to the second. That assignment refers to the fields by name, so it has to be updated in the same change, keeping each id paired with the same chart as before: 2131230811 goes to pulseChartLayout, 2131230979 to oxygenChartLayout. If the ids were swapped there the charts would trade places on screen, which is the one real way this rename could go wrong. I should also search the project for any other references to the old field names, since the fields are package-private and could in principle be touched elsewhere.

Edge cases are few because logic does not move. The initial setup still attaches the empty time charts before requestCloudData is called, and both refresh paths still clear each layout with removeAllViews before adding the new chart, so repeated refreshes still replace rather than stack. I just need every assignment and addView in both refresh methods to pair the pulse chart with the pulse layout and the oxygen chart with the oxygen layout, exactly as the cloud/local pairs did.

For a test, the useful thing to pin down is placement: after the activity starts and after a refresh, the layout with id 2131230811 should hold the chart built with the 200 ceiling and the pulse colour, and the layout with id 2131230979 should hold the one built with the 100 ceiling and the oxygen colour. Beyond that, a successful compile of YearActivity together with YearActivity_ confirms no stale name survives.